The Robolectric screen tests for the signed-in teacher each carry their own copy of the same setup: start a BackendServer on a free port, point the app at it, mount device storage, configure the domain, log in the reviewed teacher through the user facade and wait for the session. Each test also stops the server itself, and wait calls repeat the same 10-second timeout. The photo upload test is one of these copies. The copies drift apart and cost time to maintain. The photo upload test should use the shared app host for signing in, stopping the backend, waiting and reading screen text, like the other screen tests.

Today the photo upload test's @Before creates its own BackendServer. It sets the "talroro.server" property to the port the server started on, calls StartHost.deviceStorage, and configures CommonDomianConfig against a throwaway Activity. It then logs in "13800000001"/"123456" through NPAPIUser with an anonymous NPOnClientCallback and polls StartHost.waitFor until a session arrives. Its @After stops that server. MainScreenTest held the same block almost line for line, and CourseScreens had its own signIn too. The account screens' host has become a public AppHost in the courseteacher package. It now exposes startBackend, deviceStorage, startBackendForTheScreens and signInTheTeacher, so this test can reduce its setup to one call.

I'm replacing the whole @Before body with AppHost.signInTheTeacher() and the @After with AppHost.stopBackend(). That leaves the BackendServer field and the imports for NPAPIUser, CommonDomianConfig, NPError, NPOnClientCallback, BackendServer and NPSession unused, so they go. I prefer delegating over keeping a local sign-in because AppHost.startBackend also clears NPSessionStore's _instance through reflection. The session store builds each Thrift client once, for whatever server existed at the time. A test that only swaps the system property would probably keep talking to a previous test's stopped server. The local copy here never resets the store, so moving to the shared path also fixes that hidden ordering dependency.

The waits change from StartHost.waitFor(..., 10000) to AppHost.waitFor(...) with no timeout argument. The host is presumably supplying a default, and I still need to confirm it's generous enough for the multipart upload. The same goes for StartHost.visibleTexts becoming AppHost.visibleTexts. AppHost's visibleTexts and waitFor still need a look to check they behave like StartHost's for this test: the text lookup, and running the main looper while the background xUtils call completes. StartHost itself may now be unused by these tests. Whether it stays or goes belongs to the other files.

The test's substance stays as it is. It opens personal data from the sliding menu and waits for "王老师". It records the avatarUrl, writes a 20000-byte photo, and feeds the crop result back through callOnActivityResult with Crop.REQUEST_CROP. It waits for avatarUrl to change to a non-null value, then fetches NPResourceDefinition.getResourceUrl(avatar) and asserts the bytes equal the photo. That end-to-end check is what should still pass, and it should pass both alone and after MainScreenTest in the same run, which exercises the store reset.